GDTUtil2's timeout message still logs straight through Log.e with a hard-coded "gdtutil" tag, so it bypasses the project's GDT logging utility that GDTUtil already uses. Both ad helpers also carry empty null checks on videoListener inside onSuccess callbacks. Logging should be consistent and the dead checks gone.

In GDTUtil2, the videoTimeOut Handler's handleMessage logs "3分钟已过可以调用gdt" with Log.e under the tag "gdtutil". Then it sets canShowVideo to true and clears pending messages. GDTUtil already routes its logging through GDTLogUtil.e. I'll switch this one call to GDTLogUtil.e with the same message so it follows whatever tag and switch that utility applies. The rest of handleMessage stays as it is. The "ryw" Log.e calls in onSuccess I leave for now. Converting them is a separate cleanup.

The onSuccess callbacks in both rewardVideoAD and preRewardVideo contain "if (videoListener != null) {}" with an empty body. That code does nothing, so deleting it changes no behavior, and I'll do it in both GDTUtil and GDTUtil2. A check is cheap: the timeout message should still appear (now through GDTLogUtil), and canShowVideo should flip to true once videoTimeOut fires.